The duplicate-image screen names the list that marks which entries start out selected `toselectefiles`. The same misspelling appears in that list's doc comment. The video screen already calls its list `toselectfiles`, so the two scanners read differently for no reason. Searching for one name misses the other. The wanted outcome is a consistent, correctly spelled name throughout the image scanner's `ImageCompare` task. It should match the video screen, and behaviour should not change at all. This is part of a wider cleanup of misspelled identifiers across the duplicate finders and helper code.

Inside `ImageCompare`, `DuplicateImagesPaths` and `toselectefiles` are kept as parallel lists. When the first match of a group is found, the first file is recorded with `false` and its matching file with `true`. `CheckforMoreDuplicates` then appends each further match with `true`. In `onPostExecute` the spinner is hidden and both lists go to `DALNOVIA_DuplicateVideoAdapter` with filetype code 1. The video activity hands the same adapter a list already named `toselectfiles`. The only problem here is the misspelled field name, and its doc comment repeats the same spelling.

I am renaming the field to `toselectfiles` and updating every use inside the class. That covers the declaration, the doc comment, both adds in the first-match branch, the `this.toselectfiles.add(true)` in the follow-up loop, and the adapter constructor call. A one-letter rename leaves room for a missed reference, but the field sits in an inner class and appears to be used only inside it, so the compiler should flag any stale use. I am not touching `DuplicateImagesPaths`, `AllPaths`, `itteration` or the adapter's class name. Those are broader renames, and the adapter name is shared with the audio and video screens, so changing them belongs to a separate decision. The same cleanup pass fixes `coloumn`, `dataa`, `duplicateviodelist`, `filetimee` and `delte` elsewhere, each confined to its own file.

Nothing about ordering, pairing or the true/false pattern changes, so no new test is strictly needed. A useful check is that a scan over a set with one duplicate group still produces two parallel lists of equal length. The first entry of the group should be unselected and every later one selected. That should hold before and after the rename.